In GameAllActivity, two private helpers have names that say nothing about what they do. `attachPresenter` does not attach a presenter; it sets the tab title for the incoming filter. `inflateContentView` inflates nothing; it preselects the incoming filter in its tab. These names mislead anyone working on setup-order bugs. I want names that describe each method's job, with no change in behaviour or call order.

In onCreate, GameAllActivity reads `position`, then calls `attachPresenter`, `initAgeScenes` and `initPopupViews`, and then builds the drop-down from `tabTitles`. The comment above that call already says tab titles must be final first, and `attachPresenter` does exactly that: it switches on `filterType` so the incoming filter's tab shows the filter's name. `inflateContentView` switches on `filterType` too, but it preselects the filter. It runs at the end of `onGameTags`, after `sceneScenes`, `trainScenes` and the adapters are set. The names read like presenter wiring and layout inflation, which is the wrong mental model when reasoning about the ordering rules the comments describe.

I am renaming them to `initTabTitles` and `preselectFilter` and leaving the bodies and call sites where they are. Both are private, so nothing outside this class can be calling them. I also have to update the `onGameTags` comment that names the old method. TopicActivity has its own misnamed `attachPresenter` that builds topic tabs, so I am renaming it to `initTopicTabs` in the same change and fixing the comment there that mentions it. Since the rename must not alter behaviour, a test should pin down that the given filter's name still appears in its tab and that the filter is still preselected once tags load.